The new crowd screens need to show a mission's id and reward, but there is no shared way to read them from a MissionViewModel. Each screen would have to unwrap its fields itself. One common accessor, usable from Java and Kotlin, keeps them consistent.

The static helper class already holds small view helpers such as setRewardText, which writes amount, separator and label into a TextView. It has nothing that reads from a MissionViewModel. That model exposes getMissionId() and getReward(), probably observable holders that need a get() call. The crowd details fragment and the comments fragment both need the mission id, and the details screen needs the reward amount. I want a single place that does the unwrapping, so I am putting it in this helper class next to the reward text helper and importing app.mission4.MissionViewModel.

missionId is the base accessor. getMissionId and missionIdOf both delegate to it, so every name gives the same value. The Kotlin extension in app.crowd2 also calls missionId and types the result as String?, because the field can be null. rewardOf returns a primitive int, so an unset reward fails instead of quietly giving a default value. I state this in its doc comment so that callers check for it first. Tests should confirm that all three id accessors return the field's value, that null passes through, and that rewardOf returns the amount when it is set and throws when it is not.